The downloading-list presenter and its helper tasks disagree about which type the view is. The presenter uses one view type, and the tasks cast to a different concrete class. All of them should rely on one shared view contract, so any view that implements it can be driven and tested without casts that might fail.

When permission is denied, ConfirmDeleteCallback first clears presenter.isDeleting so that a later delete can start again. It then casts presenter.view to views.DownloadingListView and calls onDeleteCancelled. The presenter itself imports contract.DownloadingListView, so the tasks and the presenter probably expect different types. A view that matches only one of them would throw on the cast. I am adding one interface in the contract package. It lists exactly what the presenter and its tasks call: getContext, showTasks, updateWifiLayout, showAccelerateState, refresh, updateState and onDeleteCancelled. Casting to that interface avoids tying the tasks to a concrete fragment class.

In this callback I only switch the import and the cast, and I keep the order of clearing the flag before notifying the view. The other tasks and the presenter move to the same interface. The fragment probably has to implement it, which still needs a check. A test should deny permission with a fake view that implements the interface, then confirm that isDeleting is false and that onDeleteCancelled was called once.